The EPG channel list adapter still reads the program model's date, time and name through the fields `date`, `time` and `name`. The model now exposes these as `epgDate`, `epgTime` and `epgName`, so the adapter no longer compiles. It needs to bind the same data through the current field names.

In getView, ChannelAdapter compares today's date, formatted as "yyyy-MM-dd", with the date of the entry at selectedIndex, not with the current row's date. That comparison picks the styling branch for the row. Later, getView writes the row's time and name into timeText and channelNameText. All three values are read from EPGChannelDetailModel through `date`, `time` and `name`. The model now calls these fields `epgDate`, `epgTime` and `epgName`, which probably matches the renames happening across the other beans and adapters.

The fix is a direct switch to the new field names with the logic left as it is. The same-day check must still read the selected entry's date rather than the row's date. The click listener still receives the item and its position. Any other code that reads the old field names on EPGChannelDetailModel still needs a look. A test should bind a row whose selected entry is dated today and check that it takes the same-day branch. It should also check that the time and name text views show epgTime and epgName.